Several GUI tests each carry their own private helper for finding a Swing component of a given class inside a window, and the copies have drifted apart. This test class has one that matches only by class or by button text, and it assumes that any text match is an AbstractButton. We want every test to use one common way of locating components, with the match condition given by the caller. This removes the duplication, keeps the test's behaviour the same, and lets later tests match on any property without writing yet another search routine.

Right now the test has a private static findComponent(Component, Class<T>, String). It first checks the component itself: a match needs the class to fit and the text to be null or equal to the button text. If that fails and the component is a Container, it recurses depth-first into the children and returns the first hit, or null. The text check casts to AbstractButton without a guard. So it only works for button classes, and calling it with a non-button class and a text would throw instead of failing cleanly. The test calls it twice. One call finds the DMXEffect_FunctionPanel in the effects view with no text. The other finds and clicks the "Randomize" button in the randomizer dialog.

Other test classes hold near copies of this helper, and the stage setup helper class already offers a shared findComponent that takes a typed predicate in place of a text. I plan to call LiveShowDMXStageSetup.findComponent here and delete the local copy. I prefer this to making the local string version generic, because the predicate is typed to T. For the button I can write "Randomize".equals(o_Found.getText()) with no cast. For the panel I pass a predicate that always returns true, which stands in for the old null text. Putting "Randomize" first in the equals call also copes with a button whose text is null.

Once the helper is gone, the java.awt.Component and Container imports are no longer used and should go. AbstractButton is still needed for the class literal. I still need to check that LiveShowDMXStageSetup is imported or reachable from this test's package. I also need to confirm that the shared helper tests the root component as well as its children and searches depth-first in the same order. If it skipped the root or walked the tree in another order, it could pick a different match, although these two lookups probably have a single candidate each.

The existing assertions should pin this down. assertSame must still tie the found panel to the DMXEffect_Function, and the randomizer test must still find the button and change the values matrix after doClick. A lookup that returned null would now fail loudly with a NullPointerException, just as it did before.